In TaggedFunction.b, a local named `i` is declared at the top of the method and used only in the key-event case to record whether a back-key press in selection mode was handled. The name hides its meaning. It should be renamed so readers see that it means "event consumed", with no change in behaviour.

Right now `b` declares `int i = 0` before switching on `kind`. The only use I can see is in the branch that checks `selectionState.a() == ma1.Selection`, key code 4 and `xq1.u(event) == 1`. When all three match, the branch calls `d(null)` on `second` as a `u74`, sets `i` to 1, and then returns `Boolean.valueOf(i != 0)`. So the variable is a consumed flag for the key event, but the name `i` reads like a loop counter.

I'll rename it to `consumed`. Its declaration, initial value and type stay the same, and the returned Boolean is still true only when the flag was set. I'm not switching it to a boolean or moving it into the case, because that is a bigger edit than a pure rename. Before finishing, I should check the other cases of the switch for any stray use of `i`. In another class I'm doing a similar rename of the `g` parameter to `existing`. No new test is needed, but existing tests of the key handler should still pass.